The motor detail presenter's result-unwrapping helpers cast `result.value` to the type the generic `Result` already declares. These casts are redundant noise that IDEs and lint flag. Remove them so the helpers read cleanly, without changing behaviour.

In `toMotorScoreFlowable` and `toRelatedZoneFlowable`, the parameter is a typed `Result<MotorScore>` or `Result<MotorRelatedZoneEntity>`. Each helper checks for a non-null result whose `code` equals `C.http.HTTP_SUCCESS_STR`, then wraps `result.value` in `Flowable.just`. Otherwise it returns a fresh empty entity. The explicit casts on `result.value` are left over from when the value was probably untyped. If `value` is declared with the generic type parameter, the compiler already knows its type, so the casts do nothing. That declaration still needs a quick look to confirm before I drop them.

I am only removing the casts and keeping the same local variables and control flow, so the null and failure fallbacks stay exactly as they are. A null `value` on success was already passed straight to `Flowable.just` and still is. Other helpers in this file and elsewhere may carry the same redundant cast and are worth checking. No new test is needed beyond compiling and confirming the existing success and fallback paths behave the same.